The settings screen's tests only check the first-run state: default bar positions and their labels. Nothing covers what users actually do there. Nothing checks that previously saved values come back when the screen opens, or that out-of-range stored values are pulled back into the bars. Nothing checks that dragging a bar updates its label and the running wallpaper, or what the Save and Default buttons persist. I want coverage of those behaviours, so that a regression in how choices are stored or applied is caught before it reaches users.

Today the test class confirms that a fresh Settings activity shows bars at 22, 5, 7, 1, 0 and the labels "Image 23", "Texture 2" and "Color Variant 1". The labels show the bar value plus one. That proves the layout loads, but nothing about the round trip between the bars, the static fields on Settings (Image, Speed, Segment, Texture, Color), the stored preferences and the wallpaper engine. Those paths are where a bug would actually hurt a user, so I want each one pinned separately.

For opening with stored values, I store 30, 3, 2, 4, 6 and expect the image bar and the static to read 27. A value beyond the bar's range has to be clamped in both places, not only in the UI. The labels should follow the clamped value. For live changes, I start a wallpaper through the recording GL helper and set speed to 0 so frames hold still. Then I change colour and texture and expect the next frames' a_color data to differ, and the sampled texture pixel to match texture7. I wait for a couple of frames before each comparison so I'm not reading a frame that was drawn before the change. I destroy the engine in a finally block so one failing assertion doesn't leak a running engine into later tests.

For Save, I move all five bars, click button1 and expect the activity to finish and the stored values to match. Then I zero the statics and create LwpService. The real proof is that the service loads those values back on its own, not that they merely sit in preferences. For Default, I pre-store 3s so the reset is observable. I expect button2 to finish the activity and leave both the statics and storage at the defaults. For onClick with any other view, such as a seek bar, the activity must neither finish nor write anything to storage.

I'm relying on helpers such as store, open, move, statics, storedValues, stored and the RecordingGL calls. Some probably exist already, since bars and labels are used by the first-run test. The rest still need a look, and any that are missing have to be added in this file before these tests compile.